The photo preview screen for board attachments still builds its image requests with the old session-key download headers. Because of this, full-size previews, thumbnails, and the share and save actions can fail to fetch attachments now that the file server expects the newer auth key. I want every attachment image request on this screen to use the current authentication scheme, so that viewing, sharing and saving board photos works again. The behaviour after a successful load should stay as it is, with share still going to its share flow and save to its save flow.

Right now every Glide load in this activity wraps the attachment's download path in a GlideUrl whose headers come from HttpHeaders.fileDownloadHeaders, using SessionUtil.getSessionKey plus the attachment's file key. There are four such places. The first loads the current page's image with a PhotoLoadListener. The second handles share when no local file exists yet and uses an AttachmentLoadListener. The third handles save in the same situation and uses a PhotoSaveRequestListener. The fourth is the adapter's per-item load, which sets the download URL, skips the cache and shows an error drawable on failure. All four send the same outdated credentials, so they all break together.

The fix is to build these headers through HttpHeaders.apiKeyFileRequest, passing SessionUtil.getNewAuthKey and still passing the file key. The adapter's load runs with a context instead of the activity, so it gets the key from that context. The code suggests a narrower alternative: change only fileDownloadHeaders internally and leave the call sites alone. I'm not doing that, because other callers may still rely on the session-key form, and naming the new auth path at each call site makes the intent clear. The share path's completion listener also moves to BoardAttachmentImageListener. I need to confirm that class exists with the same constructor shape (activity, attachment, activity reference) and that it still hands off to sharing once the load finishes. The save path keeps PhotoSaveRequestListener.

Edge cases are limited. If getNewAuthKey returns null or empty, for example before login finishes, the request will probably fail just as an empty session key would have. The adapter's error drawable then covers the thumbnail case, but the share and save listeners should report the failure rather than do nothing. The branches that reuse an existing local file send no network request, so they are unaffected. Other screens that still call fileDownloadHeaders probably need the same change, so I'll search the project for them.

A test should pin down that each of the four requests carries the header produced by apiKeyFileRequest, with the new auth key and the attachment's file key. It should also check that share with no cached file ends up in the share flow, and save with no cached file ends up in PhotoSaveRequestListener.